When a messaging app posts an SMS notification, the notice reader should speak it if the message contains one of the user's keywords. Today a bank SMS such as "您尾号1234账户到账100元" can arrive while reading is on, SMS is checked and "到账" is a keyword, and still nothing is spoken. Messaging apps usually post the title and text as styled text rather than plain strings. The reader should handle that, and speak the sender and the message joined by a full-width comma, for example "银行，您尾号1234账户到账100元".

NoticeService decides whether to speak a posted notification from three saved settings: NOTICE_OPEN, the NOTICE_CHECKED sources ("sms" here), and the keyword list in NOTICE_CONTENT, with one keyword per line. The title and text it compares against come from the notification extras. My guess at the cause is that the service reads EXTRA_TITLE and EXTRA_TEXT as plain Strings, for example with getString or a cast. That works for plain strings, but getString gives back null for a SpannableString (and a cast throws), so a styled SMS never matches a keyword and is dropped without any sound. I still need to confirm this in the service code.

The fix I want is to read both extras as CharSequence and convert them to strings before matching and building the spoken sentence. That covers plain and styled text in one path, so I don't need a separate branch for each kind. A null title or text still has to be handled without a crash. The matching against keywords split on newlines, and the way the sender is chosen, should stay as they are. I should also check whether any other place in the service reads these extras as strings.

The test should pin down the real path. It saves the three settings, starts the service with Robolectric.setupService, and fires the speech engine's onInit with TextToSpeech.SUCCESS through ShadowTextToSpeech so the service thinks speech is ready. It then posts a StatusBarNotification from com.android.mms whose title and text are SpannableStrings, and asserts that getLastSpokenText is exactly "银行，您尾号1234账户到账100元". That checks the keyword match, the handling of styled text, and the comma join all at once.